When an app registers a feed ad's views for interaction, it passes in its own interaction listener. The adapter ignores that listener, so the app never hears about clicks, creative clicks or impressions on the ad. Only the SDK's internal feed listener and reporting are notified. Callers who pass a listener expect it to receive these events so they can run their own tracking and UI logic. Forward those callbacks to the caller's listener.

The adapter's register-for-interaction path receives a `listener` from the caller. It then builds a fresh `TTNativeAd.AdInteractionListener` through `createInteractionListener()`, and that method takes no arguments. The wrapper handles `onAdClicked` by doing platform result reporting and calling `feedListener.onAdClicked()`. `onAdShow` does detailed reporting, saves an ad record and reports the bid loss. `onAdCreativeClick` is empty. The caller's `listener` is never referenced, so its events are silently dropped. I want to keep the internal wrapper, because reporting and bidding depend on it. So I will pass the caller's listener into `createInteractionListener` and forward to it, rather than handing the caller's listener straight to `adData.registerViewForInteraction`.

The forwarding goes after the internal work in `onAdClicked` and `onAdShow`, so reporting still happens first. `onAdCreativeClick` gets a forward too. Every forward is guarded by a null check, because callers may pass null. `createInteractionListener` is public and final, so I still need to check other call sites in the project for the signature change. They will probably need to pass a listener or null. A test should register with a mock listener and confirm it receives click, creative-click and show events with the same view and ad arguments. It should also confirm that `feedListener` is still notified on click, and that a null listener causes no crash.